Sending an infrared key from the set-top box screen calls `.e(...)` on the AutoDispose-bound request instead of subscribing to it. It should use the regular `subscribe` with the same success and error handlers. Then the key press reliably reaches the device, and the code reads like the other screens.

Today `sendKeyCode` builds the `IrApi.setIrCodeData` request with `device.deviceId`, `device.info`, `DEFAULT_TYPE`, `brand`, `model` and the key code. It attaches a `StbInfraredConsumer` with kind 2 on subscribe and binds to `bindUntilDestroy()`. Then it finishes with `.e(ActionConsumer.ACTION_29, new StbInfraredConsumer(this, 3))`. The name `e` is unclear and does not say what it does. The intent is plainly a subscribe with a success consumer and an error consumer.

The same pattern is being moved to `.subscribe(...)` at other call sites, such as the KP1C1800 turn-info request and the sensor device fetch. So I keep the two handlers and their order exactly as they are and only switch to `subscribe`. Nothing else in the chain changes: `doOnSubscribe` and the lifecycle binding stay. Other callers of `e` in the project still need a look. A test should confirm that a key send triggers one request and that an error goes to the kind-3 consumer.